The card-caching helpers in the small-device BLE client are hard to read. In `checkSameCard`, the second list parameter is named `sharedPreferences`, which hides the class's own SharedPreferences field inside that method. In `setDataList` and `getDataList`, the preferences key is named `TAG`, which reads like a logging constant. The class comment also describes card lists as shared fields that each fetch clears and refills, which is probably no longer accurate. Names and docs should say what the values actually are, and behaviour must stay exactly the same.

Today `setDataList` serializes a list of strings to JSON with Gson and stores it in `sharedPreferences` under a key passed as `TAG`. `getDataList` reads that key back and returns an empty list when the stored value is missing or blank. `checkSameCard` compares the freshly read cards with the cached ones. It returns false if either list is empty. Otherwise it sorts both lists by hash code and compares their `toString` output. Its second parameter is called `sharedPreferences`, the same name as the field. So inside that method every mention of `sharedPreferences` means a `List<String>`, not the preferences store. Nothing is broken today, but the next person who edits this method and reaches for the store will get a list and a confusing compile error, or a wrong assumption.

I'll rename that parameter to `cachedCards`, since it holds the snapshot pulled from preferences. In the two storage helpers, `TAG` becomes `key`, which matches how `putString` and `getString` use it. The javadoc `@param` tags need to follow the new names. I'll also trim the class comment to the plain description. The sentence about shared card fields being cleared and refilled probably doesn't match how the fetches work anymore. I'm keeping all of this a pure rename: the empty-list check, the hash-code sort and the string comparison stay as they are.

In the scan manager there is a stray `ParcelUuid.fromString(BleClient.BLE_SERVICE_ID)` call whose result is thrown away right after `mParcelUuid` is built from the same value. I'll drop it as part of the same tidy-up.

Tests should pin the existing behaviour so the rename is provably neutral. A `setDataList`/`getDataList` round trip should return the same strings. A missing key should yield an empty list. `checkSameCard` should return false when either list is empty, and true for the same elements in a different order.